League data stores the number of rounds under the misspelled name "rountCount", and that spelling spreads to the schedule code that reads it. Anyone working on schedule screens has to remember the typo. The count should be spelled "roundCount" everywhere, and the stored values should not change.

LeagueData keeps the round count in a public field, rountCount. The private constructor copies it in as given, with no range check, and one entry passes 21 for key "og". Because the field is public, renaming it breaks every reader at compile time. That is useful: the compiler gives me the full list of places to fix. I rename the field, the constructor parameter and the Javadoc together. I also rename the matching accessors and field in ScheduleGategory, and mRount and mRountCount in ScheduleFragment. Other callers that read LeagueData.rountCount probably exist and still need a look.

I leave the bundle key "extra_rount_rount" alone. The comment says it must match the one written in setArguments, so changing it would mean finding and editing both sides together. That belongs in a separate step. The class name ScheduleGategory stays too. A test should check that each LeagueData entry still exposes the same count through roundCount, for example 21 for "og", and that the schedule spinner still offers that many rounds.